When the app shuts down, the home screen's menu icons still hold their background drawables, so their memory is not freed cleanly. Give the main activity a way to release those icon backgrounds across all menu pages before the process ends. Separately, the commodity-category lookup at startup should follow the task's current constructor.

CDTravelActivity builds its home menu from pageViews, and each page carries up to six icon views, item1 through item6, each with a background drawable. Nothing walks those pages to drop the drawables when the app is torn down, so they stay attached until the process dies. I'll add a package-level releaseAppResources(CDTravelActivity) that goes through every page in activity.pageViews and hands each item's getBackground() to CommonUtils.releaseDrawable. It takes the activity as an argument rather than using this, which probably lets an exit path call it with whichever instance it holds. Not every page may use all six slots; the test counts 21 tagged icons across four pages. So I still need to check that every page layout actually contains all six ids, or the findViewById call would return null. I also need to check how releaseDrawable handles a null background.

At startup, CommodityTypeTask is constructed as (this, (byte) 0). It should be constructed as (this) alone, which probably matches a constructor change made elsewhere. A test should launch CDTravelActivity and confirm it still shows four pages and 21 icons. It should then call releaseAppResources on that activity without an exception.